This file no longer builds against the Material Components, Firebase and Play Services libraries the app depends on. The bottom-sheet window-insets handler, the Firebase "app restored" reset, and the listener-cancel path all refer to library types and members by short names that the libraries don't expose. The members that are really needed are private or package-private and have no public form. The behaviour must stay exactly the same: the same padding, margins, inset bookkeeping and peek-height refresh on a bottom sheet, the same storage reset after a restore, and the same best-effort unregister when a listener's task is cancelled.

Today `onApplyWindowInsets` casts `primary` to `InsetsCallback` and reads `callback.behavior`. It then reads and writes single-letter fields on `BottomSheetBehavior`: `w`, `o`, `v`, `p`, `q`, `s`, `t`, `u` and `m`, and it calls `Q()`. The restore branch calls `FirebaseInstanceId...h()`. `onCanceled` casts `secondary` to a bare `ListenerKey`. None of these names resolve against the libraries we compile with, so the file fails to build. The members actually needed all exist under readable names, but they are private or package-private, and the libraries offer no public way to set them.

The real names are these. `insetTop` and `insetBottom` are written. The flags `paddingBottomSystemWindowInsets`, `paddingLeftSystemWindowInsets`, `paddingRightSystemWindowInsets`, `marginLeftSystemWindowInsets`, `marginRightSystemWindowInsets` and `marginTopSystemWindowInsets` are read. `gestureInsetBottom` is written. The peek-height refresh is `updatePeekHeight(boolean)`, and on Firebase the method is `resetStorage`. The callback object is Material's anonymous inner class. That means its behavior lives in the synthetic `this$0` field and its gesture flag in `val$shouldHandleGestureInsets`. So I stop naming a callback type: I take `primary!!` and read those two fields off `callback.javaClass`. For the key, the real type is `ListenerHolder.ListenerKey<*>`, which needs an import. The `RemoteServiceProxy` interface's `unregister` is declared to take exactly that type, so the cast and the call line up.

I can't subclass or wrap my way to these fields, and no public setter covers them. Reflection by real name is the only route. To keep it readable, I'll add one small private helper, `libraryMember`. It takes any `AccessibleObject`, sets `isAccessible = true` and returns it, so each access stays a single expression next to the logic it replaces. The other reflection users in the project write their own try/catch and wrap failures in `IllegalStateException`. Here I let the Java reflection exceptions propagate unchecked. A missing member is a build or dependency mismatch that should fail loudly, not be swallowed. Caching the `Field` objects would save repeated lookups on every insets pass. I'm holding off for now, since inset dispatch isn't hot and caching adds state to this class.

The control flow has to stay identical. `paddingBottomSystemWindowInsets` is read once into `paddingBottomInsets`. That value gates both the bottom inset write and the final early return. The gesture flag likewise gates both the `gestureInsetBottom` write and the return. Only when neither is set does the method return `insets` without refreshing the peek height. `Q()` took no argument. For `updatePeekHeight` I pass `false`, which I take to mean "don't animate"; that matches a plain recompute. The method must be looked up with `java.lang.Boolean.TYPE`, not the boxed class, or the lookup fails. RTL swapping of start and end stays as it is. So does the rule that layout params are reassigned only when a margin really changed.

The release build's shrinker still needs a look. If it renames or strips these library members, the reflective lookups break, so keep rules for the named fields and methods, and for the anonymous callback's synthetic fields, probably belong in the ProGuard configuration.

A test should attach a `BottomSheetBehavior` with the inset flags set and dispatch insets, then check several things. `insetTop` and `insetBottom` are written. An LTR view with start padding 16 and left inset 24 ends up with paddingLeft 40, and RTL swaps the sides. Margins change only for flags that are on. The peek-height refresh runs only when bottom padding or gesture insets were applied. A separate check should confirm every reflective name resolves against the current library versions, so an upgrade that renames one fails in tests rather than on a device.